Code that uses a screen's view binding, such as the web H5 page's upload and avatar callbacks, has to cast `mDatabind` to that screen's binding class first. Each cast is unchecked and fails only at runtime. Code should reach the binding's views directly, with the compiler checking the type.

Right now `UploadImagesCallback` gets the `webView` through `(activity.mDatabind as ActivityWebH5Binding)`. `AvatarUpdateCallback` and several fragment handlers use the same pattern with their own binding classes. The cast is needed because `mDatabind` is probably declared with a general binding type in the shared base activity or fragment. I want each screen's `mDatabind` to carry its concrete binding type. `WebH5Activity` would then expose `ActivityWebH5Binding`, and callers could write `activity.mDatabind.webView`. I still need to check that the base classes take the binding as a type parameter and that every subclass declares the right one.

Another option is a typed accessor on each screen. I prefer fixing the type once at the base, so every caller benefits. After that, the `ActivityWebH5Binding` import here is unused and should go. This is only a type change, so the upload callback's behaviour should stay the same. A test should confirm the JSON still reaches the web view.